The home screen's calls into the search header and the view model's scroll handler still use old, vague names (button, model, initialState, action, updateScroll). These should follow the clearer names those APIs now use, so the home screen builds and reads consistently with the header and view model.

Right now HomeScreen passes the search header its arguments as button, model, initialState and action. These carry homeUiState.searchButton, homeUiState.scrollModel, homeUiState.headerProductHeight and a lambda that hands the clicked command to commandInvoker.execute. Those names don't say what each value is. The web view callback forwards scroll values through model.updateScroll. The header and view model are moving to descriptive names, so this call site has to follow them or it won't compile. I'm keeping it to renames: each argument still gets the same value, and the click still goes through commandInvoker, so behaviour shouldn't change.

I still need to check that HeaderSearch really declares searchButton, scrollModel, headerProductHeight and onClickSearch. I also need to check that HomeViewModel exposes updateScrollChange with the same argument type the web view action supplies. If any other caller probably uses the old names, it needs the same update. Other components such as HeaderGreetingUser still use model and initialState, which is a separate question. A test should confirm that scrolling the web view still collapses the header products, and that tapping search still runs its command.